Every adapter calls ToastHelper.showToast for the "no connection" message with a bare 0 as the duration. Readers have to know that 0 happens to mean a short toast. The calls should state the intended duration by its standard Android name, so intent is clear and the behaviour stays the same.

In BribeTorHuletAdapter, when the connectivity check fails, the else branch calls ToastHelper.showToast(context, R.string.info_no_connection, context, 0). The last argument is a magic number. It is probably passed straight through as a Toast duration, and 0 matches Toast.LENGTH_SHORT, so this should be a readability fix with no change in behaviour. I still need to confirm in ToastHelper that the fourth parameter really is used as a Toast duration and is not a flag or an index. Defining a project constant would only duplicate the framework's own name, so I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast.

The same literal appears in the other adapters: BribeTorAdapter, FanBahirNigdAdapter, LanrorexAdapter, EvdaTraAdapter, the Valrotia adapters, GarmeRixHuletAdapter and FanBeshitegnaAdapter. Each needs the same edit and the same import so all of them stay consistent. There is nothing worth testing beyond a build: the toast shown while offline should look and last exactly as before.